The TopOn splash listener still calls the old flow reporter, the old ad event tracker and the logger in the `util.log` package. The rest of the ads code has moved to the project's current tracking, reporting and logging helpers, and the old ones are going away. Once they are gone, this listener no longer builds.

I want the splash listener to use the same helpers as the other ad listeners. Its behaviour must stay as it is:
- every splash callback still logs and tracks the same event names;
- the controller is notified exactly as before;
- the "onHideStartSreenCan" report on dismiss still carries the channel name.

Today the listener handles each splash callback the same way: it prints a `LogUtil` line under `owner.TAG` and sends an `"A_TopOnAd_SplashAd_..."` event through `AdEventTracker.trackEvent` with a null extra. Then all of them except `onAdClick` and `onAdTick` call into `owner`. `onAdLoaded` also ends the state helper's load phase and sets `splashLoaded`. `onNoAdError` logs `adError.printStackTrace()` and reports the failure with the channel name. `onAdDismiss` tells the controller first, then calls `FlowReporter.report("onHideStartSreenCan", channel)`. `onAdTick` logs and tracks once per tick.

The problem is where these helpers live, not what the listener does. The other ad listeners and managers now import `pixeSo` for event tracking and `mostMode` for reporting and bridge messages. They take `LogUtil` from `elbeNor.speMagicPair.common.util`. This file still points at `FlowReporter`, `AdEventTracker` and the old `LogUtil` package, so it has to follow the rest or stop compiling.

I'll do a straight swap and leave the control flow alone:
- The imports and the `LogUtil` package change.
- Every `trackEvent` call becomes `pixeSo.equaAppl` with the same event name and the same null second argument.

The dismiss report needs a decision. In the reward video listener the equivalent report became `mostMode.logEvent` with only an event name. Here I need to keep the channel name, so I'm sending "onHideStartSreenCan" through `pixeSo.equaAppl`, which takes a second string. That keeps both the name and the channel, and it stays after `owner.onSplashDismissed()`, as the existing comment says it must. The `mostMode` import then isn't used in this file. That's harmless, but it's probably worth a look so it doesn't read as if the report still goes there.

Edge cases:
- `equaAppl` must accept a null second argument the way `trackEvent` did. `VideoAdManager` and the reward video listener already pass null to it, so that's probably fine, but I'll still check.
- `onNoAdError` still assumes a non-null `adError`. I'm not changing that; it was already the behaviour.
- The tick callback stays at one log line and one tracked event per tick.
- The new `LogUtil` needs a `print(tag, msg)` method like the old one. I need to confirm that, because other callers use `log`, `i` and `logI`.

Other files referencing the old classes are being moved the same way. I'll search the project for any remaining imports of the old classes before deleting them.

A test should fire each splash callback on a stub owner and check three things:
- exactly one tracked event goes out with the unchanged name;
- `onAdLoaded` sets `splashLoaded` before `onSplashLoaded` runs with the channel name;
- on dismiss, `onSplashDismissed` runs before the "onHideStartSreenCan" event, and that event carries the channel name.